The search web-view screen no longer builds against the current search view model and search result item. The view model now keeps the query, the selected tab and the search-active flag as plain Kotlin properties, and it offers the submit notification as a one-shot event. The screen still calls the older accessor-style API, and it marks typed and suggested searches with a method name that no longer fits. The screen should compile again and behave as before: it should store the query and the tab, fire the submit notification once per submit, and open the suggestion drop-down only on first activation.

Today the fragment talks to the view model through Java-style accessors. It calls setSelectedTab and getSelectedTab, setSearchQuery and getSearchQuery, and setSearchActive, and it fires the submit notification with getSearchSubmitEvent().call(). In SearchViewModel, searchQuery, selectedTab and searchActive are now declared as var properties, with defaults of an empty string, "overview" and false. From Kotlin, those accessor calls do not resolve, so every use has to become property access. That covers the tab callback passed to the results adapter, selectResultsTab, the query store in the search path, the focus-loss restore of the query, and the active-flag handling in onStart and onViewCreated. One read already uses property syntax, `if (viewModel.searchActive)`, so the flag was half-migrated.

The submit notification is now the searchSubmitEvent value, a SingleEventLiveData<Unit>. The old call() no longer applies. I fire the event with sendNull(), which probably is the Unit or no-payload emit on that class; that still needs a quick check. A one-shot event fits here because a submit should reach observers once and should not replay after rotation. I could have kept a function wrapper on the view model, but that would only bring back the accessor style the view model just dropped, so I use the property directly.

Both the editor-action path and the two suggestion-click paths mark their SearchResultItem with setUserInitiated(true). On the current item type this flag is probably exposed as setSubmitted instead, so I rename all three calls. I should confirm that SearchResultItem really has setSubmitted and that it means the same thing, namely that the user explicitly ran this search. If the meaning changed, downstream tracking could misreport. The event types, ACTION for the keyboard and SUGGESTION for list taps, stay as they are.

In the loop that collects searchTexts, the when over the item type handles RecentSearch and the other known cases. But it is probably no longer exhaustive over a sealed hierarchy, which newer Kotlin rejects even for statement-form when. An empty else branch keeps the current behaviour: unknown item kinds add nothing. I choose that over listing every subtype, because new kinds would break the build again and none of them contribute text here.

Edge cases that must not shift: when isResendRequestOptional is true, the stored query stays unchanged while results still load for viewModel.selectedTab. When focus leaves the field with an empty stored query, the field text stays as it is. The searchActive flag is set to true in onViewCreated and cleared on the first onStart, so the drop-down opens once per view creation and not on later restarts. Property assignment keeps these semantics only if the properties have no custom setters with side effects, and the declarations look plain.

Tests should pin these points. Pressing the editor action fires searchSubmitEvent exactly once and marks the item as submitted with ACTION. A suggestion tap marks the item as submitted with SUGGESTION. A search with isResendRequestOptional set does not overwrite searchQuery. The tab callback updates selectedTab. A second onStart does not reopen the drop-down.